The member consume detail screen, along with several adapters and the checkout screen, refers to its layout, strings, drawables, colours and dialog style through bare integer literals rather than named resource references. Those numbers only match the resources of one particular build. When resources are added, removed or reordered, they can silently point at the wrong layout, text or icon, or fail at runtime. The code should refer to every resource by name, so it stays correct across builds and readers can see which resource each call uses. What the screens display must not change.

Right now MemberConsumeDetailFragmentV3 passes raw integers to getDrawable, getString, inflate and the CountdownDialog constructor. onCreateView inflates 2131361920. The status icon loads drawable 2131427342. The people count is formatted with string 2131558463. An empty pay type list falls back to 2131558471... no, to 2131558971. The loading dialog gets style 2131623938. These are generated IDs, and nothing guarantees they stay stable from one build to the next. Any change to the resource set can move them. The compiler cannot detect a stale number, and neither can a reader. The same pattern appears in QueueOrderAdapter, EatFragmentTableAdapter and CheckoutFragmentV3, so the fix should cover all of them.

The fix is to replace each literal with the matching R reference: R.layout.fragment_member_consume_detail, R.mipmap.ic_status_icon, R.string.format_blank_person, R.string.label_line_line and R.style.AppTheme_Dialog. The other classes need the same treatment. Some of them, for example QueueOrderAdapter, also need an import of com.teltazo.cate.cashier_desk.R. This fragment probably already resolves R, but I still need to check that.

I could wrap the lookups in a helper or keep constants in a separate class, but that would just hide the same fragile numbers. Named R references are checked at compile time, so a missing or renamed resource breaks the build instead of showing the wrong thing.

The risk is mapping a number to the wrong name. For example, 2131558463 is used in several places and must resolve to format_blank_person everywhere. 2131558971 must resolve to label_line_line. I'll confirm that each chosen name is the resource of the right type. The status icon is a mipmap, not a drawable. The format string still has to take exactly one argument for String.format.

A test should inflate the fragment and check a few things. The layout should inflate without error. The people count text should be formatted from getPeopleCount. An empty pay type list should show the label_line_line text. The loading dialog should be built with the intended style.